The data access class opens database cursors in its query methods and never closes them. Each call to read days, apps, pages, quizzes, a rating, settings, topics or items leaves a cursor open. Over time this leaks resources and produces "cursor finalized without prior close" warnings. Every query method should release its cursor before returning, on every return path, including when no rows are found.

Each method in DataAccess runs a query, walks the Cursor with moveToNext, builds a result and returns it. The cursor is never closed. Several methods return from inside the loop. The days count returns the first row's DAYS value, and the rating and setting lookups return the first matching object. So there are two exits to cover: the early return inside the loop and the fallthrough return after it. The list-building methods for apps, pages, quizzes, topics and items only exit after the loop. They need a single close before returning the list.

A try/finally around each body would cover exceptions too. A restructure to read the first row with moveToFirst would remove the odd while-return pattern. Both touch more than I want right now, so I'll keep the loops as they are. I'll read the value into a local, close, then return. On the no-row path I'll close and return the existing 0 or null. The rating method still returns null when no row exists, and its comment says callers handle that, so that contract stays. If the class also holds database handles that are never closed, that probably needs a separate look. A test should call each method against both an empty table and a populated one, then check the result is unchanged and that the cursor is closed afterwards.